The apply button in the frame editor's cut picker does the wrong thing. It flags an apply as pending and then sets the header height to the value it already has, so users who have opened a cut folder can't get back to the folder list. The button should return to the list and leave the next pick free to open a folder again.

Today ApplyClickListener.onClick sets activity.applyPending to true and then calls FrameEditorActivity.setHeaderHeight with whatever getHeaderHeight already returns. That is effectively a relayout, and it never leaves the opened cut folder. The behaviour this button needs is back-navigation. The activity already exposes loadCutFolders and setupPatternList, so the handler can rebuild the pattern list from the folder set. Before that it sets firstCutPending so the next selection is treated as opening a folder, not as picking a cut. The sibling listeners are moving from static FrameEditorActivity getters to direct fields on activity, and this handler follows the same pattern.

I still need to check how setupPatternList and the pick handler read firstCutPending. The flag has to be set before the list is rebuilt in case setup reads it. I also need to check whether anything still reads applyPending or depends on the header resize, and whether loadCutFolders copes with an empty folder set. A test should confirm that after opening a folder and pressing the button, the list shows folders again and the next tap opens a folder.